The user screen in the TV app has entries for update, favourites, pay rules and about, but selecting them does nothing. Each one should respond. Update should check for a newer release and offer it. Favourites should open the favourites list. The other two should open their pages. As it stands, users see options on their account screen that are dead, and they cannot reach features the app already has.

Right now UserActivity extends BaseActivity and only wires buy, settings and problem through UserClickListener, plus the card entry that starts CardActivationActivity. The update, keep, payrule and about views in activity_user have no listeners at all. I'll collect those four into a `menu` array in the Binding, in that order, and give each a UserMenuClickListener that carries its index. That keeps them apart from UserClickListener's existing 0–2 indices, so nothing overlaps.

The update entry has to be able to show UpdateDialog, and that dialog now takes a HostActivity along with version, text, download link and an enforce flag. So UserActivity has to become a HostActivity. I should check that HostActivity still provides createBinding and initViews, as BaseActivity does, because the existing wiring depends on them. KeepActivity now shows the favourites for the current cid, so the keep entry can simply start it. The index order matters, because the listener switches on it. A test should click update and confirm the backend is asked and the newer release is offered. It should also click favourites and confirm that KeepActivity starts.